When the guest guide voiceover page fails to load its content, the user gets no clear sign of what went wrong. Its opening routine relies on an unclear navigation helper for that failure case. A failed load should show a short "response error" message, so the guest knows the demo did not load.

Today `openGuestGuideVoiceover` logs the page route to Analytics and builds `contextAction` from `q_2(context, 13)`. That helper comes from an androidx.navigation.compose import, and what it does is unclear. It then switches loading on and launches `loadGuideContent` with the view model, that action and `WorkDialogAction(3)`. Nothing in the page's own code says what a failed load looks like. I want the failure action to be a plain lambda that calls `ToastUtils.showShort` with `R.string.response_error`. The string comes through the context, so it follows the user's locale.

I'll run the load through the `LoadGuideContinuation` type in the viewmodel package, calling `run()`. It gets `dialogAction::invoke` instead of the object, which assumes `WorkDialogAction` exposes an `invoke`. `setLoading(true)` keeps the same value and only drops the named argument. Loading is still switched on before the task starts. Whether the continuation clears it on failure, and not only on success, still needs a look. A test should check that a failed load shows the response_error toast, that a successful load calls the dialog action, and that the analytics event is unchanged.